In the gallery track playback activity, the Rx chains and the error logging call opaque single-letter methods such as `.a(...)` and `b.a.a_2.b(error)`. Nobody can tell which call observes on the main thread, which one subscribes, or where errors get logged. This makes the playback-completion and load-error code hard to maintain. The code should read with the real RxJava and Timber API names and keep the same behaviour.

The two completion chains on `getCanvasView().completions()` call `.a(AndroidSchedulers.mainThread())` and then `.a(handler, Throwable::printStackTrace)`. From the argument types these are clearly `observeOn` followed by `subscribe`. One chain feeds `onPlaybackCompleteSignal` and stores the result in `subscription`. The other feeds `finishPlayback` through `track(...)`. The `onError` callback logs through `b.a.a_2.b(error)`, and given how the same name is used elsewhere in the project, that is `Timber.e`. The other activities are moving to `Single.just`, `observeOn`/`subscribeOn` and `Timber.e`, so this file should follow the same convention. It should not keep the cryptic names or add local wrappers around them.

I write the Timber call fully qualified as `timber.log.Timber.e` so that no import has to change here. I keep the order of operations and the `Throwable::printStackTrace` error handlers exactly as they are, so behaviour does not change. The file's Rx import should probably still be checked for a leftover obscured one. Testing should confirm that completion still reaches `onPlaybackCompleteSignal`/`finishPlayback` on the main thread, and that a load error still logs and shows `R.string.error_message`.